A new user who has no packs of their own gets stuck at start-up. Their ready list loads empty, so start-up never reports success, and the home screen that waits on it never appears. An empty ready list should count as loaded, as long as the other start-up data is in.

In StateCheckCallback, the last branch of the `when (caseIndex)` handles the ready list. Today it does nothing when the list is empty, and it dereferences `value!!`, so a null list throws. `statusMerger` is set to SUCCESS only for a non-empty list, and only once trialStatus, premiumStatus and at least one of proStatus and lifetimeStatus are non-null. The ready list holds the user's own packs, and a new user has none. So that user never gets SUCCESS, and anything watching `statusMerger` waits forever. CollectionsFragment now assembles its list from `statusMerger`, so the stall shows up directly.

The fix is to drop the empty-list special case for this branch only. The other branches keep treating an empty list as "changes nothing". A null list should just not count as loaded. I check `value != null` alongside the existing conditions rather than letting `!!` throw. The header comment needs to note the exception for the ready list.

A test should pin down three cases. First, an empty ready list with the other required statuses present yields SUCCESS. Second, a null ready list yields nothing and does not crash. Third, an empty list with a required status still missing leaves `statusMerger` unchanged.